When createKey runs for an alias that already has only an AES key, or only the bare alias, it reports success without ever creating the RSA key. Later RSA operations on that alias then fail. createKey should produce the RSA key unless that key itself already exists.

Right now the Callable inside createKey starts with containKey(alias). As its own comment says, containKey matches any of the three aliases. So an existing AES entry, or the bare alias, counts as "done": call returns true and the RSA key is never generated. The fix is to narrow the early exit to the RSA entry alone. I do that with _containKey on a freshly loaded key store and RsaKeyManagement._appendSuffix(alias). I keep containKey as it is because other callers probably rely on its broad meaning.

Loading the store directly can throw, so call has to declare throws Exception. A load failure then probably reaches the caller through the FutureTask as an ExecutionException rather than being handled inside containKey. I still need to check how callers treat that.

I'm also correcting the androidVersionSupported comment so it names the never-verifying branch. The verify fallback elsewhere should be checked against that wording.

Tests should cover three cases. With only an AES key present, createKey creates the RSA key and returns true. With the bare alias alone, it does the same. With the RSA key already there, it returns true without regenerating the key.